When an edit option is tapped, the player seeks to one millisecond before the option's coat start, so it lands just outside the segment being edited. It should land exactly on the coat start. Separately, resetting an option updates its matting state, but the option's item in the list does not refresh to show that.

In the item click listener, any option that gets past the earlier early-return branch and is not CoatOption.Delete calls seekSnapped with option.coat.start - 1L. The comment even says that a start of 5000 goes to 4999. A frame just before the coat belongs to the previous segment, so the preview shows the wrong content for the option the user picked. I'll seek to option.coat.start itself and update the comment to match. Whether seekSnapped snaps a boundary time forward or backward still needs a look. The Delete branch, which seeks to the current time, stays as it is.

In the reset path, updateMattingState(option, currentCoat) changes the option's state but nothing tells the adapter. I'll call notifyItemChanged with adapter.data.indexOf(option). If indexOf returns -1, the behavior of notifyItemChanged probably needs a guard, and that is worth checking.

A test should pin down two things. Tapping an option with start 5000 must seek to 5000. Resetting an option must rebind its row.